The transient-state helper that view models use to run work and expose a "running" flow has a different name at every call site. Here it is `send` and `stateFlow()`, and elsewhere it is `execute`, `track`, `invoke`, `isRunning()`, `state()` and `binder`. Call sites should use one consistent API so the view models read the same way and are easier to maintain.

In this view model, `aspectStore.send { ... }` wraps the `saveAnswer` call. After it returns, the code navigates to `showQuestionnaireActivities`. The `AltAspectsSuccess` flow is built from `aspectStore.stateFlow()`. Other view models do the same thing under other names. I am settling on `withTransient` for running a block under the transient state and `observe()` for the flow of that state, and I am moving this file over to match. The ordering must not change. The call still waits for the first item of `items`, saves the answer inside the wrapper, and only then navigates. I am also updating the comment that names the call.

Renaming call sites alone beats adding aliases, because aliases keep the old inconsistent names in use. The other view models probably need the same rename. I still need to check that nothing else uses the old names. A test should confirm that navigation happens only after the save completes and that the observed flow shows the state as active while the save runs.